When I stop sharing a device with a user, the row disappears immediately. If the server rejects the request, the row stays gone even though the share still exists, so the screen is wrong until I leave and come back. A failed removal should bring the list back in line with the server.

Today removeCallback only refreshes the empty label on success. The comment on it says the row is removed locally when the request is sent, and nothing restores it on error. The onError branch just logs the exception under the "removeDevice" tag, so an optimistic removal that fails leaves the adapter showing fewer users than are actually shared. I could remember the removed item and its position and reinsert it into sharedUserAdapter on error. That means carrying that state across the async call and handling other edits in the meantime. Calling loadShareList() again is simpler and reflects whatever the server really holds, including changes made elsewhere.

The cost is one extra request, and only on failure. I'll update the doc comment to describe the reload on error. A test should fail the remove call and check that the list is fetched again and the user reappears. It should also check that a successful removal does not trigger a reload.